On the picture page, touching a highlighted area freezes the whole screen for a moment. After a tap or press the UI stops responding for about half a second, and after a move for about a tenth of a second. Nothing redraws and further touches wait until the pause ends. The highlight should still stay visible for the same time before it fades: 500 ms after a tap or press, 100 ms after a move. During that time the rest of the UI should keep running, because every touch currently feels sluggish.

The Handler in ItemPicFragment is created as a field, so it runs on the main thread. Its cases 11 and 12 each call Thread.sleep(500) before resetting the shape's alpha to 0, rescaling it by 1 / min and adding it back to the map. Case 13 does the same after Thread.sleep(100). The touch listener posts these messages with plain sendMessage right after drawing the highlight. The sleep therefore runs on the UI thread and blocks drawing and input for its whole length. Blocking is how the highlight stays up now, and it is also exactly what stalls the screen.

The timing belongs where the message is sent, not where it is handled. I'll post each message with sendMessageDelayed: 500 ms for what 12 and 11, and 100 ms for what 13. I'll drop the sleeps from handleMessage so it only resets alpha, rescales and re-adds the shape. A background thread with its own sleep would also work, but the shape reset touches the map and has to happen on the main thread anyway, so a delayed message is the natural fit. DZBPicFragment has the same pattern with 300 and 100 ms sleeps and should get the same treatment. The class comment describing the sleep also needs rewording.

One consequence: while a message is pending, further touches are now processed. A new highlight could be drawn before the previous one's reset fires, so several resets may be queued at once. Each message carries its own shape object, so every reset still applies to the shape it belongs to, but the result on screen is worth checking by hand. A test should show that the main looper is not blocked right after a touch, and that the shape's alpha returns to 0 only once the looper has advanced past the delay (500 ms for a tap, 100 ms for a move), not before.